The cache manager's size counter drifts from the number of caches it actually holds. A put that finds a name already present still counts up, and removing an unknown name still counts down. Size should track only real additions and removals.

Right now `put` calls `putIfAbsent` on `localCacheMap` and then increments `size` no matter what happened. When the name was already registered, the existing entry stays and the counter still rises. `remove` decrements `size` before it even calls `localCacheMap.remove`, so removing a missing name pushes the count down. Both doc comments already admit this drift. Since `size` is probably compared against a limit such as the max cache name size, the drift can block new caches or let too many in.

I'll use the return values the map already gives me. `putIfAbsent` returns null only when it inserted, and `remove` returns null only when nothing was there, so I change the counter only in those cases. The map and the counter are still updated in two separate steps, so under concurrency the counter can briefly lag the map. It no longer drifts for good, though. I'll update both doc comments to match. Tests should check that:
- putting the same name twice leaves size at one;
- removing an unknown name leaves size unchanged and returns null;
- a real remove returns the cache and lowers size by one.